The data-binding implementation classes for the item, fragment and page layouts look up variable IDs in a class called BindingIds. The project's binding setup provides its variable IDs through the standard BR class. Point these classes at BR so they build against the usual data-binding output.

Right now ItemUserBindingImpl imports com.garrilix.ksjsb.BindingIds. In setVariable it matches BindingIds.item to decide when to call setItem with a ToolUserBean.AboutListBean. setItem then calls notifyPropertyChanged(BindingIds.item) after setting the 0x1 dirty flag. The same pattern runs through the music-collect item, the setting fragment, the default page layout and the users and music-collect fragments. Every one depends on BindingIds, while the variable IDs the project uses probably live in the standard BR class under com.garrilix.ksjsb.

I switch the import to BR and swap each reference for its BR counterpart with the same field name. So BindingIds.item becomes BR.item. The one exception is the whole-binding constant: in other classes BindingIds.all maps to BR._all, which has a leading underscore. Dirty flags and casts stay as they are. Other files likely need the same rename, and BindingIds itself may then go unused, which still needs a look. A test should check that setVariable(BR.item, bean) returns true and that unknown IDs still return false.